The getters in IntegrationPreferences carry a stray "2" suffix: getSeenHomeItemIntegrationIds2, getSeenIntegrationIds2 and getVehicleSharingIntegrations2. Callers that expect the plain names cannot use them. The accessors should have the plain names so that code elsewhere can call them as intended.

Each of the three getters reads from its property delegate: seenHomeItemIntegrationIdsDelegate, seenIntegrationIdsDelegate and vehicleSharingIntegrationsDelegate, with properties[1], [2] and [0]. The comment on getSeenHomeItemIntegrationIds2 says every read parses the stored JSON again and nothing is cached. The behaviour is fine. Only the names are wrong, because the "2" suffix does not match the names callers use. Why they got the suffix is unclear. The fix is a rename. I keep the bodies, the delegate indices and the raw List casts exactly as they are.

I could add plain-named wrappers and keep the suffixed methods. That would leave two names for each accessor, and nothing gains from that. Any caller that still uses a suffixed name has to move to the plain one, so I need to search the project for the old names. I also need to check that no other member of this class already has the plain name. A small test should confirm that each renamed getter returns its own delegate's stored list, so that the property indices are not mixed up.